Parameter names in the QuickSdkManager callbacks and ad methods don't tell a reader what they carry. The failure callbacks for init, login, logout, pay and the others take two strings named s and s1. displayAdvertive and adEndAction use names that don't match how the SDK interface is meant to be read. Anyone wiring up error handling or ad-end notifications has to guess what each argument means. The parameters should have descriptive names that agree with the shared SDK interface. Nothing should change at runtime.

Every onFailed override in QuickSdkManager's anonymous listeners names its strings s and s1. The pay listener's version takes cpOrderID, s and s1. The bodies don't read these strings. Init logs a fixed message and clears isInitSuccess. Login reports SdkConst.LOGIN_FAIL with a fixed fail JSON. Pay reports SdkConst.PAY_FAIL the same way. Several other overrides are empty. So the names are purely documentation, and right now they say nothing. I'll call the two strings message and trace across every listener, including the pay one after cpOrderID, so they read the same everywhere.

adEndAction is declared on SdkInterface with mAdUserTag and mAdTag. I'm renaming it to code and msg in both the interface and this implementation so they stay in step. The body still forwards both values unchanged to SdkManager.getInstance().onAdEndAction. displayAdvertive has an empty body. Its parameters become code, tag and school. It probably comes from the ad interface that SdkInterface extends, so that declaration still needs a look to keep the names consistent. Other implementations of SdkInterface probably deserve the same treatment, but Java doesn't require it, because parameter names don't affect overriding.

This is a rename only. I'm deliberately not starting to use message or trace in the failure paths, since that would change what callers receive. No signature types or arities change, so nothing else has to compile differently. A test should confirm three things: adEndAction still passes its int and string straight through to onAdEndAction, login failure still yields LOGIN_FAIL, and pay failure still yields PAY_FAIL, each with the same fail payload.